The Q&A screens are hard to read because their local variables have meaningless names. In the Q&A fragment, the home-page object from "ret_data" is called jsonObject1, and the pager adapter's isViewFromObject takes arg0 and arg1. The Q&A search adapter, the Q&A fragment adapter and the Q&A square activity have the same problem with names such as tem, hname, nr, type1 and _lastType1. Give these names that say what they hold, so the code is easier to maintain. The app must behave exactly as it does now.

In the fragment, the response handler takes the first element of "ret_data" as jsonObject1 and passes it to refresh. The refresh method rebuilds adapter._dataList from the QAList entries whose QANum is greater than 0. It then builds the carousel title items from NewList, GoodList and HotList. The name jsonObject1 says nothing, even though the Javadoc calls it 问答主页数据. I'll rename it to askMain at the call site, in the parameter, in the @param tag and at every use inside refresh. The loop bound still reads QAList a second time through optJSONArray. I'm not changing that now, because this work is about names, not logic. The pager adapter's isViewFromObject gets view and object in place of arg0 and arg1, which match what the values are. The identity comparison between them stays the same.

The other Q&A classes have the same problem and should be cleaned up at the same time. tem becomes tel or question, hname becomes tel, and nr becomes replyText. In the square activity, type1 and type2 become sortLabel and topicLabel, and _lastType1 and _lastType2 become _lastSort and _lastTopic. There, every read and write of those fields has to be renamed together: the early-return check, the assignment before the request, the captured sort and topic, and the stale-response check in onResponse. Missing one would either fail to compile or compare against the wrong field.

Each rename keeps the same type and scope, and none of the new names shadows another identifier nearby. I'll check that askMain is not already in use in the fragment. No behaviour should change. A test should still confirm that refresh keeps only the QAList entries with QANum above 0, and that the carousel still gets one item per non-null sort list.